The status listener still treats what arrives through its error callback as an error and drives the sync menu action. The owning screen now uses that callback to deliver its material list, and the products action should replace sync. The listener should keep that list, build the product picker from it, and show the products action only when inventory can be edited. A warning should always hide the products action.

Today `onError` stores the message in `owner.errorMessage`, calls `owner.showState(5)` and sets `syncMenuItem` visible according to `isSyncAvailable()`. `onWarning` hides `syncMenuItem` unconditionally. The owner no longer works that way. The payload on this callback is the material list, and the action the screen offers is products, not sync. So I keep the text as-is in `owner.savedJson` and call `owner.dispatchAction(5)` so the picker gets built from it. Visibility of `productItem` then follows `owner.hasEditableInventory()`. A cleaner route would be a new callback on `MessageListener`, but that changes every implementer, so I reuse the existing `onError` and fix its doc comment. The comment must say plainly that `onError` carries data, because the name is misleading.

The owner needs `savedJson`, `dispatchAction`, `productItem` and `hasEditableInventory`. Any remaining uses of `syncMenuItem`, `errorMessage` and `showState` still need a look. Tests should pin down three things. The message is stored verbatim and action 5 is dispatched. `productItem` visibility tracks `hasEditableInventory()` for both true and false. `onWarning` hides the item whatever its state was before.